The two device-control screens (night light and delayed relay) each keep the logged-in user's id in a field named as if it held some piece of device state. That misleads anyone reading how the per-user, per-device state keys are built. The field should be named for what it is, the current user's login id, and both screens should agree. Saved states and on-screen behaviour must not change.

In LightFragment the private field stateLoginId is filled from SharedPrefsUtil under "login_id", defaulting to "". It is read after productId and mac and before initViews. initViews then joins productId, "/", mac, that id and "night_light" into a key, and shows the light on only when the stored value is "1". DelayFragment reads the same preference into a field of the same name and builds a key ending in "relay". The value is plainly the current user's login id. The "state" prefix reads as though it were part of the light or relay state, which muddies the comments that explain why the keys are per user and per device. I am renaming it to currentLoginId in both fragments so they stay consistent, and updating the LightFragment comment that names the field.

This is a rename only. I am not pulling the key building into a shared helper or changing the key format, since either would reach further than the naming problem. The concatenated strings stay identical, including the empty-id case, so values users have already saved still resolve to the same keys. The field is private, so references should be confined to each fragment, though I still want a quick search for the old name. A useful check is that a stored "1" under the existing night_light or relay key still shows the on indicator after the change.